On the register screen, view updates made from server replies can crash the app or fail silently, because those replies arrive off the UI thread. This affects the wrong-captcha message (code 1013) and disabling the send-code button after a successful account check. Both updates should take effect reliably on the UI thread, like the other sign-in screens.

In RegisterActivity, the registerUser callback handles code 1013 by hiding tvLoginNullCaptcha and showing tvLoginWrongCaptcha. The account-check callback sets isClickable and isEnabled to false on the tapped view. Both callbacks are invoked by the view model on its IO thread, so these view writes happen off the main thread. Android can reject that or leave the UI stale. The countdown that follows already runs in a CoroutineScope on Dispatchers.Main, so only these direct writes are exposed. I wrap just those writes in runOnUiThread. I don't move the view model's callback dispatch to Main, because the login, reset-password and WeChat login screens rely on the same pattern and I'm fixing them the same way. The existing comment already notes that the view is disabled only after the check succeeds, so rapid taps before the reply can still send several checks. I'm not changing that here. The return@registerUser after 1013 still exits the callback right away, and the posted runnable runs later.

On the login and WeChat screens, I also drop the manual isChecked toggle on cbUserAgreement, since the checkbox already flips itself on a tap and the extra toggle undoes it. A test should invoke the callbacks from a background thread and assert that the views end up in the expected state without an exception.